Several ad paths misbehave in ways users see or that can crash. An interstitial loaded and shown without a listener may fail once it is shown and dismissed. Asking for the app-open ad twice in quick succession can show it twice. A native ad with a star rating hides its body text but shows an empty rating bar. A banner unit that fails can leave its dead view in the container, and when every unit fails the empty container still takes up space. Each case needs to behave correctly and be covered by a test.

The ads test class already covers an interstitial that never loads, the app-open ad being refetched after it is shown, and a native ad filling the template's headline, call-to-action and advertiser. It has nothing on these four problems. Some fixes live in other classes: the rating bar in `AdmobNativeAd.renderAd` and the container handling in `BannerAdLoader.loadBanner`. The interstitial and app-open fixes probably belong in `AdmobInterstitialAd` and `AppOpenManager`, and those still need a look. In this class I want one test for each case.

For the interstitial, I build `AdmobInterstitialAd` with a plain unit id. I call `load` with a null listener, idle the main looper, then call `show` with a null listener and idle again. There is nothing to assert. The test passes if the shown and dismissed callbacks run without throwing, so it has to go through the real load and show and not a mock.

For the app-open ad, the risk is that `showAdIfAvailable` defers the real show. A second call made before the first one runs would then queue a second show. I load through `adsManager.loadAppOpenAd("open_splash", null)` so the manager is set up. Then I use reflection to swap the private `appOpenAd` field of the `AppOpenManager` singleton for an `AppOpenAd` subclass that counts its `show(Activity)` calls before calling super. I call `showAdIfAvailable` twice, idle the looper for 300 ms so any deferred work runs, and assert exactly one show. Counting on the ad object itself, not on a callback, pins the behaviour users actually see.

For the native ad, `renderAd` hides `bodyView` and shows `ratingBar` with a maximum of 5 when there is a star rating, but it never sets the rating. I inflate `SettingsFragmentBinding` to get a real `TemplateView` and give the provider an anonymous `NativeAd`. The accessor names on `NativeAd` are single letters and unclear, but from the existing test `b`, `c` and `d` are advertiser, call-to-action and headline. Here `f` returns 4.0 as the rating. I assert the rating bar is visible, the body is gone, and `getRating()` is exactly 4. The visibility checks alone would pass today, so the value check is the one that matters.

For banners, `loadBanner` returns quietly when no enabled unit is left, so the container keeps its space. It also leaves the failed view in place when it retries with the next unit. I reach the loader's `adConfigStore` by reflection and put two placements into the `getAdUnitResponse()` map. "fallback" has an admob unit with an empty id, which I expect to fail, followed by a good one. "failing" has only the empty one. The unit lists must be mutable `ArrayList`s, because the loader removes failed items from the shared list. After `showBanner` on both containers and an idle, "fallback" should be visible with exactly one child, so the failed view is gone and only the good one remains. "failing" should be `GONE` with no children.

I am also making a related change in the loader. A unit from a network it does not recognise now gets removed and skipped like a failed unit, instead of ending the attempt. These tests do not exercise that path, but it uses the same recursion, and the "all failed" branch still ends it.